The web service port 8087 is written out by hand in every place that builds a `WSConnect`: the splash screen, login, the GCM service, the status service and server registration. If the port changes, each copy has to be found and edited, and a missed one breaks silently. The port should be set in one place.

In `Splash`, the background task builds `new WSConnect(...)` with a host, the literal 8087, and user and password, then calls `IT.dat:WSLogin:Query`. The same literal appears in `Login`, `GCMIntentService`, `CheckNCMStatusService` and `ServerUtilities`, with `Login` and `ServerUtilities` sharing a host. The port is a deployment setting repeated across five call sites, so a change made in one can drift from the others. I'll point each site at a single static port value, `ConfigManager.WebServicePort`, in the existing config package. That means adding an import wherever it is missing; `Login` probably already has one, but that still needs a look.

I'm keeping the hosts and credentials as they are. They vary across call sites, and moving them is a separate decision. The value behind the shared port has to stay 8087 so behaviour doesn't change. A simple check that the config value equals 8087 pins this down. Searching for any remaining hardcoded 8087 confirms that no call site was missed.